The "start all / pause all" popup on the Downloading tab no longer works reliably. Its actions are now opened from the fragment's own toolbar, but the handler still goes through the hosting activity and looks the list up by tag. The popup should act on the fragment that opened it. Pause all should mark every row as paused, start all should clear those marks, and either choice should close the popup.

Right now `DownloadingActionListener` holds a `MyDownloadingActivity`. On every click it fetches a `DownloadingFragment` from the activity's support fragment manager, using the class name as the tag, and for the two actions it then dismisses `activity.popupWindow`. The popups are now built and shown by `DownloadBaseFragment`, which owns `popupWindow`. So the tag lookup can probably return null, or a fragment other than the one that opened the popup, and the activity's popup field is probably not the window on screen. Patching the lookup would keep the listener tied to the activity. I'd rather have the listener take the downloading-tab fragment (`DownloadsFragment2`) directly and call `selectAll`, `clearSelection` and `popupWindow.dismiss()` on it.

`popupWindow` is protected in `DownloadBaseFragment` and this listener lives in the activity package, so that field has to become public. The sibling listeners move to fragments the same way: the two sort listeners call `applyDownloadingSort` and `applyDownloadedSort`, and `DownloadingObserver` calls `updateStorageInfo`. The toolbar's order button opens section 0 on the Files tab and section 1 otherwise. The row marking flips so that pause all marks every row and start all clears the marks. Ids other than the two actions still leave the popup open. A test should click each action and check three things: the marks on the rows, that the popup closes, and which `DownloadHelper` bulk call fires. I still need to confirm that each button's call matches its label.